Logging in with an SMS code fails: after the code is confirmed, the client sees a code error instead of being logged in. The login step expects the company's push channels, but nothing provides them. SMS login must work, using the push channels that come with the company info.

In `accept`, kind 1 uses the `CompanyInfo` only as a trigger for the gift request and drops everything else in it. `CompanyInfo` has no push channels field either, so the `push_channels` part of the response is never parsed or stored. After the code is confirmed, `PhoneConfirmFunction` reads `SmsRequestStep.requestMapper` as `PushChannels`. Through `AppComponent4.repositoryProvider`, the graph gives it the location store. After start-up that store holds Coordinates, so the login ends in a ClassCastException, which the user sees as the code error.

The company info already arrives in this branch, so I store `getPushChannels()` into `dataUpdater.sixthBaseStore`, the updater's last store. I do it before the synchronized gift request, so the gift flow stays as it is. `CompanyInfo` needs a `push_channels` field and getter. The graph has to point `repositoryProvider` and `lineItems` at the provider backing that store, probably `providerX`. If the server leaves out `push_channels`, the store gets null, and how the login step copes with that still needs a look. I'll re-enable `anSmsCodeLogsTheClientIn` and have it assert that the step's current value is a `PushChannels` whose client is `client_%s` before it runs the login.